The adapter and listener classes carry redundant casts on findViewById results, unused locals such as a throwaway TextView lookup, and needless temporaries before setText. This clutter makes the view binding harder to read and maintain. It should be tidied up, with behaviour left unchanged.

In StarlineMarketListAdapter, the MarketViewHolder constructor casts each findViewById result to RelativeLayout or TextView. It also looks up R.id.time into a local that is never used. onBindViewHolder copies the market name into a local before calling setText. Since findViewById is generic, the target field type already fixes the return type, so the casts only add noise. The unused time lookup can go entirely, because nothing reads it. I'm keeping the click listener as it is, which still captures the bind-time position. Switching it to a live adapter position would change behaviour and doesn't belong in a cleanup.

The same pattern repeats across the sibling adapters and dialog listeners, so I'm applying the same edits there. I drop the casts, inline the single-use temporaries, and remove the ArrayList import, whose only use was the raw local, along with the unused LinearLayout lookup. This also means the raw ArrayList must become the typed names list so setText needs no CharSequence cast. That probably depends on StarlineAdapter declaring names as a String list, which I should check. A test only needs to confirm that each list row still shows its name and that clicks still open the same dialog.